CursorSupplier still implements the project's own ValueSupplier interface. The code that consumes it now expects RxJava 3's Supplier. The class needs to be usable wherever an RxJava Supplier is required, while still building a fresh DocumentCursor on each get, with no cursor shared between calls.

Right now CursorSupplier implements functional.ValueSupplier. Its get() override reads the fileSystem field, runs a KotlinUtils null check on it, and builds a new cursor for the stored Uri. The goal is to hand this supplier straight to RxJava 3 code, for example a deferred or using-style source that takes a Supplier. Because of that, the type should be io.reactivex.rxjava3.functions.Supplier, not the in-house interface. The other option would be an adapter wrapping the ValueSupplier at each call site. I would rather switch the implemented interface here, since get() already returns Object, which matches the raw Supplier type.

RxJava's Supplier.get declares that it throws Throwable. Overriding it without a throws clause is legal, so the body of get() stays as it is. Only the imports, the implements clause and the @Override comment change. Any call sites that still type this as ValueSupplier, or call it through that interface, probably need updating and should be checked. A test should confirm that two get() calls return distinct cursor instances for the same Uri.